The activity detail screen's signup countdown handler no longer builds. It writes to two text views on the view holder under names the holder probably no longer declares, so the project fails to compile and the signup countdown cannot run. Other screens have the same kind of break: calls to utility methods under names that no longer match. The wanted result is that the countdown handler compiles against the holder as it now stands. Every signup state should still show the same label and value text, and the reminder and signup-button behaviour should stay as it is today.

In CountdownHandler2, each time it handles a message it compares the current time with the signup start and end times and updates the owner's holder. If startTime is null, it hides countdownLayout, clears both text views, hides remindView and enables signup on ActivityActivityDetail3. Before the start, it shows the layout, puts "距离活动报名开始:" in the first view and the formatted countdown in the second, and only offers the reminder while more than five minutes remain. After the start, the output depends on the signup limit. With a limit, the first view is blank and the second says how many places are left, and signup closes once signupLimit is less than or equal to the count. With no limit, it says "活动报名正在进行". Before the end time, it counts down with "距离活动报名结束:". From the end time on, it shows "该活动报名已结束" and disables signup.

All of this goes through holder.countdownLabel and holder.countdownText. Those names probably no longer exist on the holder, which most likely declares the same two views as countdownContent and countdownView. So the handler fails to compile. The other files changed alongside it show the same pattern: callers still use old utility names such as formatTime, getSubjectName, parseIdentity and getGroupCode where the current API offers formatDateTime, codesToContents, getIdentityName and getGroup.

There are two ways out. I could add fields to the holder under the old names, or rename the holder back. Either would leave two naming schemes in use, or undo a choice already made in the holder and its layout binding. The smaller and more consistent fix is to point the handler at the holder's current names. The mapping has to be exact: the label role (the "距离活动报名…" prefix, or blank) goes to countdownContent, and the value role (countdown, places left, or status message) goes to countdownView. Swapping them would compile but put the prefix where the timer belongs. I still need to check the holder and its layout lookup to confirm those two fields are the views I think they are.

None of the logic should move. That means the null-start branch, the strict less-than checks against startTime and endTime, the greater-or-equal end branch, treating a null signup count as zero, and the less-than-or-equal limit check all stay as they are. The same goes for the visibility of countdownLayout and remindView and the instanceof guard before setSignupEnabled. I change only the field references, in every branch, including the ones that clear the texts to empty strings. Missing even one would keep the build broken.

Beyond a clean compile, a test should drive the handler through each state: no start time, before start (with both more and less than five minutes left), after start with and without a limit, at and under the limit, before end, and at or after end. For each state it should check which text lands in countdownContent and which in countdownView, the visibility of remindView, and the signup-enabled flag. That guards against the two views being mixed up.